The app-level class keeps its app-open ad manager in a private field called `adManager`. The same code also uses the static `AdManager` class for the open counter and interval. `adManager.showAdIfAvailable` and `AdManager.appOpenCount` sit side by side and differ only by the case of one letter, which makes the foreground logic easy to misread and easy to edit wrongly. The field name should clearly say it holds the app-open ad manager. Behaviour must not change.

Today the `App` class holds an `AppOpenAdManager` in a field named `adManager`. `showAdWithCallback` and `onActivityStarted` read it, and so does the foreground handler. The field is assigned at the end of `onCreate`, and a comment there explains that this is early enough because activities start only after `onCreate` returns. In the foreground handler, `adManager.showAdIfAvailable(currentActivity)` runs only when `AdManager.appOpenCount % AdManager.appOpenInterval == 0`. So a lowercase field and an uppercase class with nearly the same name appear in one condition-and-call pair, and a reader has to stop and work out which is the instance and which holds static state. I'm renaming the field to `appOpenAdManager`, which matches its type and removes the clash.

I could rename the `AdManager` class instead. But that class is probably used from other places, so renaming it would spread a naming fix across the project. The field is private, so the rename stays inside this class. I do need to update the `onCreate` comment so it names the field correctly. The logic stays exactly as it is: the `showingAd` check in `onActivityStarted`, the interval check, and the counter increment after that check. There is no new behaviour to test. The code must compile, and the app-open ad should still be attempted on the same foreground events as before.